When saving a bitmap fails to write (for example, the storage is full), the image saver still shows "Image saved to …" and returns the file path as if it worked. It should only report success and return a path when the image was actually written; otherwise return null and show no success message.

Right now the save method opens a FileOutputStream, calls bitmap.compress with the format from getCompressFormat at quality 100, and then shows the "Image saved to" message and sets filePath no matter what compress returned. The only way to get null back is an exception somewhere along the way. But compress signals a failed write by returning false, and on a full device that can happen without any exception. So callers get a path to a file that is empty or partial, and the user sees a success toast.

The fix is to gate both the message and the filePath assignment on compress returning true. That keeps the existing catch and finally handling as they are and keeps null as the single failure signal. The comment above the return needs to mention this new null case. In the test, I can point a symlink at /dev/full inside the pics folder. Saving through it should return null, and after resetting ShadowToast there should be no toast at all.